The dependency-injection module in no.norsatix.tienda.di still takes its Koin types, the app event flow and the perks source from com.belretec.messenger.support. It does not build against the real Koin 3.5.6 and kotlinx.coroutines APIs the rest of the app is moving to. The module should compile against those libraries, and the app's event flow should be registered as a plain MutableSharedFlow<Any>. The lifecycle listener and the compose list handler now inject that type, and each of them must receive the same single instance.

Right now the module imports about a dozen names from com.belretec.messenger.support. These include BeanDefinition, BuildersKt, DefinitionOptions, FactoryRegistry, Kind, ModuleRegistration, PerksSource, SessionStore and the qualifier helpers. The file body uses those names throughout, including the registry parameter of defineViewModelModuleBody and the Kind and options types. Rewriting every use site in a file this long is risky. I would rather keep the body as it is and point the names at real types. FactoryRegistry becomes an import alias for Koin's Module, DefinitionOptions for KoinDefinition, PerksSource for PerksUseCase, and Kind comes straight from org.koin.core.definition. The remaining helpers, such as BuildersKt, ModuleRegistration, IteratorsB and Qualifiers, now live in this same di package, so they need no import at all.

SessionStore is harder. The lifecycle listener and listEventHandler now ask Koin for MutableSharedFlow<Any>. The event single therefore has to be keyed under exactly that class, or they get nothing or a second flow. A private typealias to MutableSharedFlow<Any> keeps the body's SessionStore references while resolving to the same KClass. Koin keys by KClass without type arguments, so the alias and the injected type should match. That is worth confirming against eventModule's actual definition.

BlockUseCase is probably generic, so its declaration in the BlockViewModel factory needs a star projection to compile. The elementAt call reads the parameter by type first. A test should check three things: every viewModelModule definition resolves, BlockViewModel builds from a BlockUseCase parameter, and the flow injected into the lifecycle listener is the same instance the compose handler gets.